The "我要咨询" button in the title bar of the phone consultation order screen shows text that is too large on high-density screens. Its size should match the intended px11 dimension on every screen density, so it fits alongside the rest of the header.

Right now tv_right gets its size from getResources().getDimension(R.dimen.px11). That call returns a value already converted to pixels. The value is then passed to the one-argument setTextSize, which treats its argument as sp. So the density is applied twice. On a screen with a scale factor above 1 the text grows well past what the dimen asks for. On a baseline-density screen the two happen to agree, which is probably why this went unnoticed.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, since getDimension has already done the conversion. This needs the android.util.TypedValue import. I could also divide by the scaled density and keep the sp overload, but that adds a rounding step for no gain. I'll also rewrite the existing comment so it matches the fixed call. Other code that passes getDimension results to setTextSize probably has the same flaw and should be checked separately. A test should check that tv_right's getTextSize() equals getDimension(R.dimen.px11) on a high-density configuration.